In the application class's Realm setup, the local RealmConfiguration variable is named with the "m" prefix, which the project reserves for member fields. That makes it read like instance state when it is only a method-local value. Rename it to follow local-variable naming, with no change in behaviour.

During startup, the code builds a default RealmConfiguration and keeps it in a local called mRealmConfiguration. It then tries Realm.getDefaultInstance(). On a RealmMigrationNeededException or an IllegalArgumentException, it deletes the realm file through that configuration and opens the default instance again. The "m" prefix follows the member-field convention, but this is a plain local inside the method. A reader could look for a field that does not exist, or think the configuration is meant to outlive the method.

I rename it to realmConfiguration at its declaration and at both deleteRealm call sites. Those are all the uses within this block. I keep it a local and do not promote it to a field, because nothing outside this setup path needs it. The existing comment about the builder producing the default configuration still applies unchanged. No behaviour changes, so the existing tests should pass as before. The other files touched alongside this probably carry similar naming cleanups and still need a look.